RequestCaller.newRequest returns a Volley request typed by an unclear single-letter class name, `n`. Callers reading or holding the returned request cannot tell what it is. The method should declare its return type under Volley's readable request class name, with its behaviour unchanged.

Right now newRequest in RequestCaller builds a request for a response class and hands it back typed as `n<T>`, imported from com.android.volley. The name says nothing. Anyone writing a new presenter that calls newRequest has to dig to learn that it is the request object, though the hot-quotes, important-events, dragon-tiger and hedging ones being added alongside this call RequestManager's requestWithRtp instead. The fix is to import com.android.volley.Request and declare the return as Request<T>. That only works if Request is the real generic request base class in the Volley package this project uses, so I still need to check that before relying on it. The body stays as it is: the timeout default of 357, the requestCode override when it is not -1, and the params dereference.

I'll keep `e_2` as it is. The new presenters use it too, and renaming it would spread far wider. Any caller that stores the result as `n<T>` will probably need updating to match, so I should search for those before building. There is no new behaviour, so compiling cleanly is the main check. If a test exists, it should confirm that newRequest still returns a request with the expected timeout for -1 and for an explicit requestCode.